The Robolectric test methods in StartJobsTest carry a job-number prefix such as j1_, j2_, j4_, j5_ or j6_ in front of a readable description. These numbers belong to an internal job list. In test reports they are noise, and they tie the method names to a numbering that shifts whenever jobs are regrouped. Two methods already share the j1_ prefix, which shows how loosely the numbers map to tests. The test names should describe only the behaviour each test checks. The same cleanup is wanted across the sibling job test classes, and the test bodies should stay exactly as they are.

Right now each @Test method in StartJobsTest starts with a job tag and then describes the scenario. Examples are j1_badEmailAndEmptyPseudoRefused, j1_firstRunAcceptsLegalsLoadsAndOpensMainScreen, j2_legalNoticeFromWelcomeAndAbout, j4_changeAccountEmailAndPseudo, j5_tabsAndDrawer and j6_newsFromTheStandInServer. The tag adds nothing the description doesn't already say. It does not even identify a test uniquely, since two methods share j1_. It also gives the methods an odd underscore-number style that clashes with the camelCase the rest of the name uses.

The fix is to drop the prefix and keep the descriptive part unchanged. I thought about putting the numbers somewhere else, such as a DisplayName or a comment. Where the job numbers still matter, they already appear in comments and in class Javadoc, for example the "J3, welcome path" comment in the first-run test and the "J22-J29" header on the import and sublevel class. So the traceability survives without living in method names, and I'll leave those comments alone. Nothing else calls these methods by name, because JUnit finds them through @Test. Renaming them should therefore not affect anything at compile time. Any CI filter or script that selects tests by the old names still needs a look.

Within one class, the stripped names have to stay unique. In StartJobsTest the two former j1_ methods become badEmailAndEmptyPseudoRefused and firstRunAcceptsLegalsLoadsAndOpensMainScreen, which are distinct. The same check applies to the two j43_ and two j23_ methods elsewhere. I'll make the matching renames in ObjectJobsTest, ToolJobsTest, CommunityJobsTest and MainScreenJobsTest. CatalogJobs2Test has a numbered class name that is just as uninformative, so I'll rename it to CatalogImportAndSublevelTest and move the file to match.

No behaviour changes, so no new test is needed. What matters is that the suite runs with the same set of tests as before: the same count, with each body exactly as it was. Running the Robolectric suite and comparing the counts confirms that no test was dropped or merged by a name collision.